Request type codes in the account request flow are bare numbers scattered across many screens and the request parser. For example, 1010 means "fetch own user info", 1601 means "profile update", and 2131–2134 cover the anchor price lists and the price update. Nobody can tell what a number means without tracing it back, and a typo silently routes a reply to the wrong branch or drops it. I want every one of these codes to have a single readable, shared name, with identical runtime behaviour. No request should change what it sends or how its reply is handled.

Right now the anchor price screen builds its AccountRequest objects with literal type codes. It uses 2133 for the chat price list, 2132 for video, 2131 for voice, and 1010 for the user's own record on USER_SELF_URL. handleMessageInfo then switches on msg.what against the same literals plus 2134 for the price update. Only inline comments tie those numbers to meaning. The same 1010 and 1601 pair is repeated in the info review and avatar upload activities, the phone binding screen uses 1006, 1008, 1009 and 100000, and AccountRequest itself switches on 1001, 1002, 1003, 1004, 1017, 2008 and 1601 to decide how to parse a successful response.

So the code does two jobs. It picks the parsing path inside AccountRequest, and it routes the reply back to the caller's handler. Each number has to match on both sides, across files, and nothing checks that. That is the real hazard. A caller that sends 1010 and handles 1001 still compiles and just never gets its user info.

I'll gather the codes into one shared holder in the request factory package, next to IHttpUrl, as RequestTypeCode. Each code gets a descriptive name, such as USER_INFO_CODE, USER_UPDATE_ASK_CODE, VOICE_PRICE, VIDEO_PRICE, CHAT_PRICE, UPDATE_ANCHOR_PRICE, BIND_PHONE_CODE, REGISTER_SEND_MESSAGE_CODE and ERROR. An enum is the tempting alternative, but AccountRequest's constructor and the handlers take a plain int through Message.what. Switching to an enum would mean reworking the whole request engine and every handler signature. Plain int constants keep every call site's shape and only swap literals for names.

Java case labels must be compile-time constants, so these need to be static final ints with literal initialisers. Otherwise the switch statements here and in AccountRequest stop compiling. Kotlin `when` branches are less strict, but they read the same constants. Every value must stay exactly what it was. The server does not see these codes, but AccountRequest's parse switch does. A renumbered code would send a reply down a different parsing path or none at all. I also need to watch for two names sharing one value. Within a single switch that is a compile error, which is useful. Across unrelated screens it is harmless only as long as no handler mixes them.

The 2134 update request is probably built elsewhere in this activity or in SelectPriceDialog. The send side needs to use the same name as the case label, or the two can drift apart again. That still needs a look. Beyond the files I'm touching, other screens almost certainly use these numbers as well, and they should all move to the shared names in the same pass. Leaving some literals behind would keep the ambiguity alive. The existing comments that mention "1010" or "1601" by number can stay for now, but they become less useful.

For testing, the key property is that each named constant equals the literal it replaces. A small unit test asserting the values pins that down. Beyond that, I'll check by hand that the price screen still fills all three lists and the user info, that the avatar upload still triggers a user info refetch, and that the phone binding flow still starts its countdown on 1006 and clears loading on the 100000 error reply.